The recognizer currently hands back a project-specific result type rather than ML Kit's standard `Text` object. So the OCR result processors (Japanese, Chinese, furigana detection) cannot work against the familiar `textBlocks` / `lines` / `angle` / `boundingBox` API. They end up tied to types with unclear names. I want recognition to produce a real `com.google.mlkit.vision.text.Text`, with `Text.TextBlock` and `Text.Line` inside it. The block grouping, ordering, corner points and dominant-language choice should stay the same. Then downstream code can be written and read against the documented API.

`TextResults.buildResult` takes the raw `zzl` components and groups them in a `SparseArray` keyed by block id, with line ids as the inner keys. That yields blocks and lines in ascending id order, and a repeated id pair replaces the earlier line. For each block it maps the lines into element objects through `zzbu.zza` with a `MatrixPointTransform`. It computes rotated corner points from the first line's frame and wraps everything in `TextRecognitionResult.TextBlock`. The bounding box comes from `BoundingBoxCalculator.fromPoints`, the language from `dominantLanguage`, and the text is joined by `LINE_SEPARATOR`. The frequency comparator is built from a class called `ImageRequest`, which is an unclear name for a comparator. The whole output is a `TextRecognitionResult`, and callers see `TextElement2` where they really hold lines.

The problem is the return type, not the algorithm. Every consumer has to speak this private shape, and the Kotlin processors currently index into types through single-letter accessors. ML Kit already defines `Text`, `Text.TextBlock` and `Text.Line` with exactly these fields. I could keep the local type and add a converter, but that leaves two parallel models and a copy step for every result. The better route is to build the library's own objects directly. The library's own helpers fill the same roles: the `zzh` matrix point transform, the `zzf` comparator and `zza.zza` for a bounding box from points. So the per-line mapping, the box and the language ordering use the implementation that `Text` expects.

The grouping loop, the corner rotation and `LINE_SEPARATOR` stay as they are. Only the types and helpers they feed change. The elements produced for a block are lines, so the casts in the text lambda and in `dominantLanguage` become `Text.Line`. A null recognized language still counts as its own key in the `HashMap`. I still need to check that the `Text.TextBlock` constructor takes arguments in the order text, bounding box, corner list, language, matrix, lines, and that it is reachable from this package. The same goes for the `Text` constructor taking the joined text and the block list. A mismatched order there would compile oddly or not at all.

Beyond this file, the processors have to switch to `Text`. `JapaneseResultProcessor` moves from `result.b()` / `d()` to `textBlocks`, `lines` and `angle`, and the Chinese joiner and furigana helpers are written against `Text.TextBlock` and `Text.Line`. Once nothing references `TextRecognitionResult`, `MatrixPointTransform`, `BoundingBoxCalculator` and the `ImageRequest` comparator, they can probably be deleted. I'll search for other callers first.

A test should feed components with out-of-order and duplicated block and line ids. It should assert that blocks and lines come out in ascending id order with the duplicate replaced. It should also check that block text is lines joined by newline, and that the full text is blocks joined by newline. Further assertions: the bounding box encloses the computed corner points, the corner list has four points, and `recognizedLanguage` is the most frequent language among a block's lines. Every element returned from a block should be a `Text.Line`.